Presenters and services such as ConversationFilesPresenter need only a host activity, but today their constructors demand the concrete ActionSheet UI class. That ties non-UI loading code to one activity type. They should accept any activity that can act as a host, so callers and reuse are not limited to ActionSheet subclasses.

ConversationFilesPresenter's constructor takes an ActionSheet from org.evroren.twinme.ui and passes it straight to the ImageLoader super constructor along with the AvatarLoader and view. Nothing else in this file seems to need ActionSheet specifically. The same pattern appears in GroupInvitationService, ShowContactService and ResetConversationService. Other call sites refer to the nested ActionItem and ResourceAction types through ActionSheet in org.evroren.twinme.ui. So I am switching the parameter type to ActivityHost, which is the narrower contract, and replacing the import to match. I am not widening it to a plain Context, because ImageLoader probably still needs host behaviour.

ImageLoader's constructor has to accept ActivityHost. I also need to check that every existing caller still compiles, which depends on ActionSheet implementing or extending ActivityHost. The test should pin down three things: a presenter built with a host that is not an ActionSheet still pages descriptors, the conversationId path works, and the groupTwincodeId path works.